The response bean for the store-express-renew call is spelled `StoreExpressRenewBeam` instead of "Bean", unlike every other bean in the project. The typo spreads through the HTTP service, the modals and the presenters of both the express and mobileDelivery packages. It makes the class hard to find and invites new mistakes. The type should carry its correct name everywhere, with no change in behaviour.

Today `UserHttpService.sendStoreExpressRenew` returns `Observable<StoreExpressRenewBeam>`. Three modals subscribe to it with an `Observer` of that type: `MyExpressModalImpl`, `SearchExpressModalImpl` and `StrandedExpressModalImpl`. Each one passes the result to its presenter's `onStoreExpressRenew`. The presenter interfaces and their impls all declare that parameter as the misspelled type. The only problem is the name; the bean's fields and the JSON mapping are not in question. I could leave the class and add a correctly named alias or subclass, but that would keep two names for one thing. A straight rename of the class in the mobileDelivery bean package is cleaner.

Every import, `Observer` type argument, `onNext` parameter and `onStoreExpressRenew` signature must change together, or the build fails. In this modal that means the import, the subscription's type argument and `onNext`. The bean class file itself also has to be renamed. I still need to check any remaining references, such as views, other presenter impls like the search one, or tests. A test should only need the project to compile and the renew callback to still receive the parsed bean.